The channel filter's saved key string uses the same one-entry-per-line format as the extra source list, but each has its own reading and writing code. These can drift apart. The filter keys should be read and written exactly like that list.

Right now ChannelFilter.split breaks the raw string on a private SEP constant ("\n"). It skips entries that are blank after trimming, but it adds the kept keys untrimmed. join skips null or blank keys and glues the rest with the same separator. ExtraSources already has parseLines and join for the same line-per-entry format. So split and join can simply delegate to them, and SEP goes away. The CAT prefix and the "id:" / "g:" / "n:" key forms do not change.

Delegating is better than copying, because any later change, such as handling "\r" or trimming, then applies to both lists at once. I still need to check that parseLines accepts null and blank input without throwing, and whether it trims entries or deals with carriage returns. If it trims, keys that once kept their spaces will change, so I need to check that lookups match. A test should round-trip a key list through join and split, and cover null, empty and whitespace-only lines.